Several Swing panels and dialogs each define their own document listener that runs one action on insert, remove and attribute changes. That three-method boilerplate is duplicated across packages. I want a single shared way to say "run this on any text change," and I want the existing listeners rewritten to use it without changing behaviour.

Right now TextFieldDocumentListener implements DocumentListener directly. It keeps a final reference to its AdvancedSettingsPanel owner and calls owner.validateFields() from insertUpdate, removeUpdate and changedUpdate. CancelSecondsListener, SidServiceListener, DropboxFieldListener and the anonymous listener in InputDialog have the same shape, each calling a different action. I'll add a public class in com.lf.commons.ui that implements DocumentListener and runs a Runnable on all three events. Then I'll make each listener a thin subclass that passes a method reference such as owner::validateFields to super.

I'm keeping the named subclasses rather than inlining the constructor call at each use site. That way the callers that construct them don't have to change, and the class-level documentation stays where it is. The owner field goes away, so I still need to check that nothing else in the package reads it. Tests should confirm that typing into, and deleting from, the advanced settings fields still triggers validation.